In the article list, tapping one picture in a multi-picture grid opens the image viewer, but while the full images load every page shows the thumbnail that was tapped instead of its own picture. Each page should show its own thumbnail. The list's click handling also has to follow the shared article-action callback, whose method names now match the other feed adapters, so collect, like, share and open keep reaching the screen hosting the list. Refreshes after expanding an article or adding entries should say plainly that the whole list is being refreshed.

When a picture in the grid is clicked and its position is within `refer.content.pics`, the handler clears `DrawableCache`, casts the clicked `subView` to an `ImageView` once, and then loops over every child of the grid. For each child it sets the transition name "weibo_pic" plus the index, and stores `imageView.getDrawable()` under `pics.get(i).url`. Because that drawable always comes from the clicked view, every URL in the cache points at the same picture. The viewer then shows the tapped thumbnail on every page. The fix is to take the drawable from the current `child`, cast to `ImageView`, and drop the outer cast. The sibling adapters have the same pattern, so I'm fixing them the same way to keep the grids consistent.

The loop is bounded by `grid.getChildCount()`, but it indexes `pics` with the same `i`. If the grid ever holds more children than there are pics, that read fails. The per-child cast also assumes every child is an `ImageView`. The first assumption was there before, and both still need a look when I check the grid layout. Only the clicked `position` is range-checked.

The callback interface the adapter calls into is being renamed to the shared names the other adapters and the hosting fragments use. The mapping here becomes:
- `uncollectArticle` for an already-collected entry and `collectArticle` otherwise.
- `unlikeArticle` for an already-liked entry and `likeArticle` otherwise.
- `shareArticle` with the topic from `topicsById`.
- `onArticleTopicClick` for the default case.

The login check in front of collect and like stays as it is. Separately, `toggleContent` and the add-entries method call `c()`, and what that name means is unclear from the call site. Calling `notifyDataSetChanged()` directly says what happens, and it matches `HomeFeedAdapter`, which moves from `refreshAll()` to the same call. I'll update the Javadoc on `toggleContent` to name it too. Every implementer of the callback in the project also has to follow the new names. That is a compile-time break, so the compiler will point at anything I miss.

A test should open a three-picture grid and click the third picture. It should then check that each URL in `DrawableCache` maps to its own child's drawable and that the children are named "weibo_pic0" through "weibo_pic2". For `toggleContent`, it should check that the flag flips and the data-set-changed notification fires, and that a view with no tag does nothing. The collect and like branches should each be checked to hit the right callback for both the collected/liked state and the logged-out path.